The ShouQu SDK wrapper has some misleading and leftover code. `Login` names its parameter `logoutParam`, even though it carries the login argument passed to `SqSdk.login`. The user-info upload handler uses a vague `temp` variable. The Exit filter fetches a `QYMainActivity` instance it never uses. This needs tidying so the wrapper reads clearly, with no change in behaviour.

At the moment `Login(String logoutParam)` passes that argument straight into `SqSdk.getInstance(...).login(...)`. The only thing wrong is the name, which suggests a logout when this is the login path. A future maintainer could easily wire the wrong value into it. In the `HANDLER_UPLOADUSERINFO` case, the string read from the bundle under "uploadStr" is held in `temp`. That string is then passed to `setUserInfo` and logged. Calling it something like `userInfo` says what it is.

In the Exit debounce branch, which is taken when the gap since `m_LastExitInvokeTime` is under 1000 ms, a local `mainActivity` is assigned from `QYMainActivity.mQYMainActivity` and never read. Only the `Logger` call does anything there, so the local can go. Reading a static field has no side effect, so dropping it changes nothing.

I'm keeping the 1000 ms throttling logic and the timestamp updates exactly as they are. This is naming and cleanup only. The parameter name is not part of the `SDK_Interface` contract in Java, so callers and the interface need no edits, though the interface declaration may be worth checking to keep the names consistent. A test, if any, only needs to confirm that `Login` still forwards its argument unchanged and that the user-info string still reaches `setUserInfo` and the log.